Three arrays in the main game class are named screenBuffer, screenRow and animationTable. Nothing about them is a screen buffer or an animation table. They hold per-cell effect data, stored as a linked-list-style structure. The misleading names make the code hard to follow. The arrays should be named for what they actually hold, with no change in behaviour.

The three arrays are allocated together where the offscreen frames are set up. screenBuffer is a 128 by 128 byte grid, screenRow is 90 bytes, and animationTable is 7 by 90 bytes. Board already reads them as cellHeads, cellNext and commandData. GameScreen reads them under different names again. From Board's naming, the grid probably holds a head index per map cell, the 90-entry array chains entries together, and the 7 by 90 table holds each entry's fields. I'm calling them cellEffectHeads, cellEffectNext and cellEffects to describe that shape.

This is a rename only. Sizes, allocation order and the pixelCache quality check next to the allocation stay exactly as they are. Board and GameScreen take references to these fields, so their assignments have to switch to the new names in the same step, or the build breaks. I'll search the whole project for any other use of the old field names. There's no behaviour to test beyond a clean compile and a quick check that a game still plays the same.